Several screens each carry their own copies of small text helpers: the blank-string check in RouteScreens, the return-trip headline in OrderTexts, and the distance formatting in TripStats. These copies can drift apart. Each rule should live in one shared place, and all callers should show identical results.

RouteScreens has a private isBlank that returns true for null or for a string that is empty after trim(). It uses this to decide whether a platform has no phone, no WhatsApp number and no address before building PlatformContactContent. Other parts of the code repeat the same idea inline. OrderTexts, for example, checks the store name the same way when it builds the return headline, and its comment admits the wording copies DriverUtils.buildReturnLabel. I'll point RouteScreens at a shared TextChecks.isBlank and drop the private copy. OrderTexts.headline will delegate to DriverUtils.buildReturnLabel, and TripStats will use Formats.formatDistance.

The shared isBlank has to keep null-or-trimmed-empty semantics exactly. Otherwise the "none" flag changes for whitespace-only fields. It probably needs a look to confirm TextChecks matches. A test should pin down that null, "", and "  " all count as blank and that "x" does not. It should also check that a platform with all three fields blank still yields none = true.